The certificate list screen has several failure paths. It can crash on open when a sticky subject-change notification arrives before the screen has finished setting up. A failed network request wipes every row already loaded, not only the page that was asked for. The pull-to-refresh or load-more spinners can stay stuck when a response comes back unsuccessful or errors out. When the list is cleared for a reload, the two views that share it are not told, so they briefly show stale rows. The screen should open reliably, keep loaded data on failure, always stop its spinners, and keep both views in step with the list.

Right now EventBus registration happens in the view-setup method, before initData creates `list`. A sticky Notifition is delivered at once on registration, so getSubject calls onInternet and `list.clear()` while `list` is still null. Since initData loads the data anyway, the simplest fix is for getSubject to return early when `list` or `spUtils` is null. The alternative is to move the registration after initData. That would also change when sticky events are handled, and it reaches further than I want. With the guard, the existing comment there needs rewording so it describes the early return instead of the crash.

In the request callback, the non-success branch does nothing, so `refreshLayout_story` never gets finishRefresh or finishLoadmore and the dialog stays up. I'll add an else that does all three. The error callback dismisses the dialog but calls `list.removeAll(list)`, which throws away every loaded page because one request failed, and it only notifies `adapter`. Instead I'll keep the rows, finish both refresh states, and notify both `recyclerAdapter` and `adapter`, since they share the same list.

The delayed reload runnable and the refresh handler both call `list.clear()` but notify nobody until the response arrives. A RecyclerView backed by a list that changed without notification is a known way to get inconsistency crashes when the user scrolls. So right after each clear I'll notify both adapters. I'll also update the runnable's comment, which currently says the adapters are only notified when the response arrives.

Tests should check several cases. A sticky Notifition posted before the screen opens must not crash. An error after page two has loaded must leave those rows in place and stop both refresh indicators. A non-success response must dismiss the dialog. A pull-to-refresh should show an empty list right away, with no leftover rows.